The payment-choice bottom sheet, ChoosePaymentBottomSheetFragment, no longer builds against SubscriptionViewModel. It expects members for the purchase outcome, pricing events, fetched products, starting a purchase and the post-purchase refresh, and the view model does not offer them under those names. The sheet should work again without being rewritten.

SubscriptionViewModel already does everything the sheet needs, but under other names. purchaseResult holds the purchase outcome and pricingState holds the pricing events. setProducts takes fetched products, and startPayment(activity, product) needs a full BillingProduct. completeSetup and refreshSubscription reload server data, and premiumState.saveLastRequestTime stores a timestamp. The sheet instead calls isUserSubscribed, events, makePurchase with a product id, enableSim, setTrialIssued and setDeviceLUT. I could rework the fragment around the view model's own API, but a thin set of forwarding members is smaller and keeps the view model's existing names. Its imports also need to move to the mapper and events packages.

The property aliases simply return the existing LiveData instances. makePurchase only gets an id, so the view model has to keep the last fetched list and look the product up there. If the id is not in that list, nothing happens. The isSubscription argument and enableSim(false) go unused, and both still need a look. Tests should check that isUserSubscribed and events return the same instances as purchaseResult and pricingState. They should also check that makePurchase after onProductsFetched hands the matching product to startPayment, and does nothing for an unknown id.